When a subject is tapped to select it in the examine list, and there is no non-draggable item to insert before, the newly selected item is not placed correctly. The same can happen if the tapped item is no longer in the list. Selecting should always work, with the item appended at the end when no boundary exists.

The select tap looks up the tapped bean with list.indexOf and passes the result straight to removeItem. It then asks addIndex for the end of the selected block and passes that to addItem. addIndex returns -1 when the list is empty or every item is draggable. Its comment says addItem ignores that -1, so the selected copy is probably dropped or lands in the wrong place. Also, if indexOf returns -1 because the bean is already gone, for example after a fast double tap or a rebind against stale data, removeItem receives -1.

I keep addIndex's contract as it is and handle -1 at the call site. I return early when itemPosition is negative. When index is -1, I use list.size() so the selected copy is appended. Changing addIndex itself to return list.size() would also work, but any other caller might rely on -1, and that still needs a look. I update the addIndex doc comment to match. A test should select an item in an all-draggable list and check that it ends up last, and should check that tapping a stale bean leaves the list unchanged.